The Room-backed stores take their database through a `SourceHandle` alias, which hides that they really need Room's `RoomDatabase`. Readers have to chase the alias to learn what to pass in. The stores should state `RoomDatabase` directly, and the misleading alias should go away.

Today `OlmAccountStore` takes `database: SourceHandle`. That is only a typealias for `androidx.room.RoomDatabase`, declared in a shared file next to other aliases such as `SQLiteStatement` and `SqlConnection`. The generic name says nothing about the dependency on Room. The store presumably hands this handle to `performSuspending`, just like its siblings `MediaMetaStore`, `OutdatedKeysDao`, `OutboundMegolmSessionDao` and `PendingTimelineEventRefetchDao`, all of which use the same alias.

I'll import `androidx.room.RoomDatabase` and use it as the constructor type. Since the alias resolved to the same class, nothing changes for callers or at runtime. Keeping the alias and only renaming it would still leave an indirection. So I'll remove it from the alias file and update every store that imports `unnamed.SourceHandle` in the same pass, or the build breaks. I'll grep for any other uses of the alias. No new test is needed beyond the existing suites compiling and passing.